The channel presenter's factory still takes a ConnectivityProvider as its recording-state dependency. The presenter it builds now takes an EvsaNoManager in that position instead, so the factory's signature has to match the constructor it calls. Otherwise it will not compile or inject.

ChannelPresenterFactory.newInstance passes its arguments straight through to the package-private ChannelPresenter constructor. Its first parameter, recordingState, is currently typed as ConnectivityProvider, imported from the connectivity package. The presenter's field and constructor for recordingState are switching to EvsaNoManager, so the factory no longer lines up with what it constructs. Compilation fails, and dependency injection would hand in the wrong type. The fix is to change only the parameter type and the import to app.evsano.EvsaNoManager. The parameter name, the order of all six arguments and the constructor call stay exactly as they are.

I am not adding an adapter from ConnectivityProvider to EvsaNoManager. The factory is a thin pass-through, much like GuidePresenterFactory, which already takes EvsaNoManager, so it should simply mirror the constructor. Other places that call newInstance, and any DI bindings, probably still need a look to make sure they supply an EvsaNoManager. A test should confirm that the factory builds a presenter holding the given EvsaNoManager.